The static logging helper `L` is called from several threads at once. When that happens, output from concurrent calls can interleave or get tangled inside the underlying logger. This makes logs hard to read and may upset the logger's internal state. We want each call to `L.i`, `L.d` or `L.e` to finish as one unit, so that one thread's entry is never mixed with another's. The public method signatures must stay the same.

Right now each static entry point on `L` (the `i`, `d` and `e` overloads, including the Throwable variants) checks `enable`. If it is set, the method forwards straight to `FACTORY_LOG`, with no coordination between callers. Some of these calls probably do multi-step work, such as joining a varargs `msg` array or printing a stack trace. If `FACTORY_LOG` is not thread-safe, two threads logging together can interleave their pieces. I can't assume the implementation behind `FACTORY_LOG` guards itself, so the least intrusive fix is to serialize at this facade.

I'll mark each of these overloads `static synchronized`, so they all share the lock on the `L` class object. Wrapping the body in a `synchronized` block on a separate lock object would work too. Method-level synchronization is simpler, though, and gives the same single lock for every level. The catch is that any other code locking on `L.class` would contend with logging. Logging also becomes a serialization point, which is acceptable for a debug facade. The `enable` read now happens under the lock in these methods. Any method above line 17 that I'm not changing should still be checked for consistency. A test should fire many threads logging varargs messages through a recording logger and assert that each entry arrives whole and that the entry count matches.